The workout statistics screen misbehaves when a period has no data. If the current period has zero distance or zero average heart rate, the gain column shows nonsense such as "-Infinity%" or "NaN%". The bar charts also break when every bar in a series is zero. Separately, the day-by-day view of a week drifts or repeats or skips a day around daylight-saving changes. I want zero-value periods to show an empty gain cell and flat charts. The week view should step exactly one calendar day at a time, so users see correct, readable statistics all year round.

Right now the year, month and week views each compute a gain for distance and heart average as (current − previous) / current. That divides by the current period's own value, which can be zero. The denominator comes from a getter on a workout, `getDistance()` or `getHeartAvg()`, so whatever numeric type it is, the `* 1.0` moves the division into double arithmetic. A zero denominator then gives Infinity, -Infinity or NaN rather than an exception, and `AppUtils.formatWithSuffix` turns that straight into a "%" string in the table. The three chart builders also scale every bar by dividing it by `maxY1`, `maxY2` and `maxY3`. When a whole series is zero, each bar becomes 0/0, which is NaN, and that goes to the chart as a float.

For the gain, I want to keep the existing meaning. It stays relative to the current value, as the comments explain, and I don't want to switch the denominator to the previous value. When the current value is zero, I set `gain` to 0 and set the text to an empty string, because any percentage there would be made up. A gain of 0 falls into the non-negative branch, so the cell gets the green colour, but with no text that doesn't matter. I apply the same guard to all six sites: distance and heart in each of the three period views. The `previousWorkout.isEmpty()` continue stays as it is.

For the charts, I substitute 1 for a zero max. If the max is zero, every bar in that series is presumably zero too, assuming the values are non-negative as distance, duration and heart rate should be. Then 0/1 gives 0, and the bars stay flat with no NaN. Using 1 keeps the expression a single inline change in each loop and avoids adding another branch.

The week builder advances `time` by `DateUtils.DAY_IN_MILLIS` each step. On daylight-saving transitions a local day is 23 or 25 hours, so adding a fixed 24 hours slowly pulls the day boundaries off local midnight. Near a transition that can make two entries fall on the same date, or skip one. Instead I build a `Calendar` from `startTime`, add one `DAY_OF_YEAR`, and use that as the next `time`. `Calendar.add` keeps the wall-clock time across the shift. I base it on `startTime` rather than `time`, on the assumption that `startTime` is the normalized start of the current day computed inside the loop. I still need to check that assumption against the loop body. Because this uses `Calendar.getInstance()`, it follows the device's default time zone, which should match how the rest of the file builds period boundaries. That is worth confirming too.

Other edge cases: a previous period with zero and a current period with a positive value gives a gain of 1, shown as 100%, which is fine. If both are zero, the cell is now blank. Negative values shouldn't occur here, so I don't handle them.

Tests should check that a current-period distance or heart average of zero leaves an empty gain text in each view. They should check that a series of all-zero bars scales to 0 and not NaN. They should also check that a week spanning a DST change produces seven distinct consecutive local dates, each starting at midnight.